The message comment list has three paging and display problems. If loading more fails, the next scroll skips that page for good. When the screen is reopened from a notification and reloads from the top, the page counter is not reset, so later load-more continues from a stale offset. And after an earlier empty result, the "no data" placeholder can stay up even once comments arrive. Paging should stay consistent and the right view should be visible.

Right now `onLoadMore` increments `mPage` before calling `loadData(mPage)` and never undoes it, as the comment there says. So a failed request leaves the counter one ahead, and the next attempt asks for the page after the one that failed. The fix I want is to roll the counter back in `onFailure`. I only decrement when `page > 0` and `mPage == page`, so a failed first-page load or refresh never pushes it below zero. The equality check also covers the case where the counter has already moved on, for example because a reload from a notification reset it in the meantime. That way a stale failure does not clobber it. Moving the increment into the success path would also work, but the counter is advanced in `onLoadMore` and read in several places, so rolling back on failure is the smaller change. I also update the comment to match.

The notification path calls `loadData(0)` without resetting `mPage`, so I set it to 0 there. In the parsing code, the early return for an empty array probably shows `mNoDataTV`, and nothing ever hides it again. So on a non-empty result I hide `mNoDataTV` and show `mRcvCricleParise`. Tests should check three things: a failed load-more retries the same page, a failed page-0 load leaves `mPage` at 0, and data arriving after an empty state shows the list and hides the placeholder.